The login-start tracking in miLogin wraps each ternary string in a redundant (Object) cast before passing it to EventLogger.putCommonParam. The casts add noise and obscure what is logged. The code should read plainly while logging exactly the same values.

In miLogin, after EventLogger.beginSession(), two common params are set. "yyly_login_type" becomes "mi" when miAccountType equals "mi_sdk" and "no_mi" otherwise. "login_mode" becomes "no_auto" when miLoginMode is 2 and "auto" otherwise. Both ternaries yield a String, and each is explicitly cast to Object. The parameter accepts Object, as the cast implies, so the String converts implicitly and the cast does nothing. Dropping it leaves the evaluated values and the call target unchanged. The only risk would be another putCommonParam overload taking a String, which the cast might have been steering away from; that still needs a quick look before I rely on it. The same kind of cast cleanup happens elsewhere, for example the proxy.result return in OAuthResultEventCreator.

Behaviour is otherwise unchanged: the logger tag, session start, and "login_start" track call stay the same. A test can call miLogin with miAccountType "mi_sdk" versus another value, and miLoginMode 2 versus another mode. It should assert the common params come out as "mi"/"no_mi" and "no_auto"/"auto".